Transfer history entries that were saved without a transport or peer come back showing the literal text "null" as the transport or peer ID, not as absent. Loading a record should treat a JSON null in those fields as no value, just as an empty string already is.

When HistoryStore parses a stored record, it reads "transport" and "first" with optString and turns an empty string into null. But when the stored value is a JSON null rather than an empty string, optString probably hands back the four-character string "null". That passes the length check and ends up in the TransferRecord as a real transport or peer ID. Anything downstream that tests for null, or shows the value, then behaves wrongly.

I'll keep the existing optString reads and add a jsonObject.isNull check for each key beside the length test, so either case gives null. That is smaller than switching to has/opt with type checks, and it still covers missing keys, which already come back empty. I won't use a string comparison against "null", because that would also wipe out a genuine value spelled that way. A test should load records whose "transport" and "first" are JSON null, empty, missing, or real strings, and check that only the real strings survive as non-null. Whether the writer side still stores nulls needs a separate look.